Java code in the launcher has no simple way to start a coroutine in a given scope the way Kotlin's launch does when called with default arguments. The custom home-screen font work needs this: the font file should be drawn, or dropped when the setting is off.

ConfigStore2 already holds the default-argument convention in DefaultImpls, where bits in i mark arguments left at their defaults. Java callers on the font path, which probably include whatever launches FontFallback or FontUpdateJob, would otherwise have to call BuildersKt.launch with every argument spelled out. I am adding a small static on the interface that takes the scope, context, block and mask. When bit 1 is set it substitutes EmptyCoroutineContext.INSTANCE, and otherwise it passes the caller's context through. The name getState is unclear for what the method does, but I am keeping it because callers probably already reference it.

I don't take a start parameter, so the start is always CoroutineStart.DEFAULT. That matches Kotlin's default, and it means bit 2 has no effect. The block stays a raw Function2 so that a Kotlin lambda like FontFallback fits. A test should pin down the end-to-end result. With a font file present and the setting on, the typeface is applied to the clock. With CUSTOM_FONT_NAME removed and attach called again, the typeface becomes null and the file is deleted.